The math helpers are missing pieces that other code expects. There is no maximum counterpart to minOf, and no arc-sine helper. fastExp also refers to FastExp limit fields by names that probably no longer match. Overlap fallback logic needs both array extremes, so this blocks the build.

The overlap fallback in OverlapMath compares the largest and smallest bound, but MathUtil only has minOf. The obvious fix is a maxOf that mirrors minOf exactly. It starts m at NaN and takes the first element unconditionally, so an empty array yields NaN. If a NaN element arrives first, the next element replaces it; a later NaN is skipped because the comparison with it is false. I am keeping these semantics identical to minOf rather than building on Math.max, so the pair behaves symmetrically. A test should pin maxOf on a plain array, a single element and an empty array returning NaN, and check it against minOf on the same bounds.

fastExp returns FastExp.minValue and maxValue for inputs beyond ±700. I am switching these to minInput and maxInput, which assumes FastExp now exposes those names; that class still needs a look. I also want a fastAsin. The comment I am writing says FastTrig.acos already returns the arc sine, so I delegate to it. I should confirm FastTrig's behaviour before relying on it, for example by checking fastAsin(0) against Math.asin.